Across the Android activities, many single-use local variables only hold a value for one line before it is passed on, such as a balance, a toast message, a URL or a validation result. This clutters the code. Inline them so behaviour stays identical and the code reads more directly.

In WithdrawDepositActivity, the success path copies re.data.user_balance into a local money variable just to hand it to edit.putString under "user_balance". In skipMain, a Handler is stored in a local that nothing else touches before postDelayed is called on it. Neither variable is read again, so passing the expression straight through keeps the argument values and the order of evaluation the same. The same pattern appears in the other activities: msg locals before showToast, judg results before an if, and concatenated URLs before a request call.

I am only inlining, not adding helpers, because the point is to reduce noise, not to change structure. Where a local is read more than once, such as status in ResetPasswordActivity, I keep it. Tests should confirm the stored balance, the toasts, the request URLs and the countdown behaviour are unchanged.